The store finder screen in the discounts feature depends on a custom bottom-sheet behavior class from the base module, plus a toolbar-height property from the common presentation package. Both helpers are going away or have changed shape, so the activity no longer builds against them. It should keep behaving exactly as today: the details sheet hides when it can and collapses otherwise, the search sheet collapses and hands off to the tapped store, and the expanded search sheet stays below the toolbar. It should do this on the standard Material bottom-sheet API.

Right now BringDiscountStoreFinderActivity builds its two sheets, bottomSheetDetails and bottomSheetSearch, with BringBottomSheetBehavior.from, using the details root view and the search sheet's clBottomSheet. The rest of the activity uses that wrapper's own surface in two places. The close handler for the details sheet reads a `hideable` property to choose between STATE_HIDDEN and STATE_COLLAPSED. The search-sheet hand-off mutates a public `callbacks` collection directly to drop a one-shot CollapseCallback. The state constants already come from BottomSheetBehavior, so the activity is already half on the Material API.

The need is that the custom wrapper and the `defaultToolbarHeight` property in ch.evtevex.common.presentation no longer fit. The common package now exposes toolbar height through a function, getDefaultToolbarHeight(), so the margin calculation has to call it instead of reading a property. I am inferring from the call site that it takes no arguments; that still needs a check against its declaration. The intent of the margin stays the same: 16 dp plus toolbar height plus the top system inset, with the other three margins kept as they are.

Switching to plain BottomSheetBehavior.from is the simplest route, because everything the activity needs exists there. `hideable` maps to `isHideable`, and `addBottomSheetCallback` is already what the code calls. The one real difference is removal. The Material class has no public callbacks list, so the one-shot callback must be dropped with removeBottomSheetCallback(onCollapsed). That is also cleaner than mutating a collection the behavior owns. I could keep a thin local subclass to preserve the old names, but nothing here calls for behavior beyond the stock class, so that would only add indirection.

The edge case I care about is the self-removing callback. Inside its collapse handler, CollapseCallback removes itself and registers a fresh persistent CollapseCallback while the behavior is dispatching state changes. Mutating the same list during iteration could misbehave depending on how dispatch walks it. I should check how Material's BottomSheetBehavior iterates its callbacks before relying on this. There is a second issue that this work leaves as is: the original persistent search callback is never removed, so after a hand-off two persistent callbacks may be registered. The ordering of searchBottomSheetCollapseCallback, then the cluster click, then removal, then re-adding should stay as it is. Any other BringBottomSheetBehavior-specific behavior the activity relied on, such as custom drag handling, also needs a look. The import is removed, so the activity no longer references the class at all.

Other places need care too. The layout XML for the sheets may declare app:layout_behavior pointing at the custom class. If so, `BottomSheetBehavior.from` would fail its type check at runtime, so those attributes probably need to point at the Material behavior. Other callers of `defaultToolbarHeight` across modules will need the same switch to the function. The view-binding classes for this screen and others are also gaining their inflate/bind factories, and that is part of getting the modules compiling.

For tests, I want an instrumented or Robolectric check of a few things. Closing the details sheet should end in STATE_HIDDEN when hideable and in STATE_COLLAPSED otherwise. Tapping a search result while the search sheet is expanded should collapse it, fire the cluster click exactly once, and leave only one hand-off-free collapse callback afterwards. The search sheet's top margin should equal 16 dp plus getDefaultToolbarHeight() plus the top inset.